In FavoritesObserver, the onChanged parameter is called obj and the constructor's int parameter is called i. Neither name says what the value is, so a reader has to trace the code to learn that one is the observed list and the other picks which fragment to refresh. The names should describe their roles, the way the other listener classes are being cleaned up, with no change in behavior.

FavoritesObserver switches on this.kind to decide whether target is a FavouriteMoviesListFragment or the series fragment. In either case, unless an earlier check returns first, it casts the observed object to a List, stores it in the fragment's adapter with the activity context, attaches the adapter to the recycler view and calls notifyDataSetChanged. The constructor stores its int as this.kind, but the parameter is named i, so the link to the field is not obvious at the call site. The onChanged argument is named obj, which hides that it is the new data.

I'll rename obj to value, the name the Observer callback conventionally uses, and i to kind so it matches the field it sets. These are local parameter renames only. The signatures and the switch cases stay the same, and callers pass arguments by position, so nothing else needs to change. There is no new logic to test. Existing behavior should hold, and a compile is the main check.